The Layout popup handler does not line up with the action-context and base-handler API we now use elsewhere. It should only be offered when the context has changes, build its menu from the context's factory nodes, and open the menu directly below the clicked component.

Right now LayoutPopupListener enables itself through actionContext.isEnabled(). It reads the event source with getEvent(), and it builds the menu by iterating actionContext.getActions().getItems(), casting each item to ConfirmableAction. It then calls MouseHelper.showPopup on the component. The sibling handlers being reworked alongside it, such as ShowLogCacheAction and ItemsHandler, are moving to renamed accessors, so this class has to follow. I'll switch enabling to hasChanges(), the event lookup to getCurrentEvent(), and the source of menu items to getFactory().getNodes(). I keep the early return when the source is not a JComponent, and I keep the "Layout" MenuBuilder.

Placement is a real behaviour change, not just a rename. showBelow anchors the popup under the component. That suits a button-triggered layout menu better than generic popup placement. The cast to ConfirmableAction now depends on getNodes() returning only those. That still needs checking, and so does whether hasChanges() matches the old enablement semantics. A test should pin down that the handler is disabled without changes, that the menu lists each factory node, and that the popup appears below the source component.